The database migration task no longer builds against the project's current RxJava 2 API and the current model, storage and network-client classes. Its reactive chains call short method names that these types do not offer, and several model and builder accessors have since been renamed. The task has to compile again and keep behaving exactly as it does now. That means the pending schema steps run one at a time in version order, the resulting version is saved and reported to the network client, and each per-version widget, platform and dashboard rewrite produces the same stored data as before.

Right now `MigrationTask` reads the default config from the store. When the stored database version is behind the schema version, it walks a range of version numbers starting at the first step not yet applied. Each step runs to completion before the next number is handled. It then maps the last version reached into the config, saves that through `SchemaStateMapper`, and reports the version to the network client. The problem is that every operator in these chains is written as an opaque one- or two-letter call such as `a`, `b`, `c`, `h`, `i` or `j`, and these do not resolve on RxJava 2's `Single`, `Observable`, `Maybe` and `Completable`. The model calls are out of date as well: `DashboardPage.Builder`, `page.columnCount()`, `page.widgets()`, `put` on the `StorageEntity` and `DataObject` builders, `from` on the `DataObject` builder, and `setDatabaseVersion` on the network client.

The fix is to restore each call to the operator its position implies, reading the intent from the surrounding types and comments. Collection-to-stream conversions become `flatMapObservable(Observable::fromIterable)`. Predicates become `filter` and per-item transforms become `map`. Saves that go through a store mapper become `flatMapSingle`, and each chain ends with `ignoreElements`. Entities that may not need rebuilding go through `flatMapMaybe`, with `Maybe.just`/`Maybe.empty`. Sequential clears use `andThen`, and the grouped steps in cases 9 and 14 use `Completable.concatArray`. I could restructure the outer loop with `concatMapCompletable` instead of blocking inside `map`. However, the existing comment explicitly commits to running each step to the end before the next number, and `blockingAwait` inside `map` preserves exactly that without changing how the chain reads. So I'm keeping it as it is.

On the model side, the page builder type becomes `DashboardPage.DashboardPageBuilder`, and the page accessors become `getColumnCount`, `getRowCount` and `getWidgets`. Storage entity builders use `withValue`, and nested `DataObject` builders use `mergeFrom` and `putObject`. The value passed downstream of `SchemaStateMapper.wrap(store)` probably isn't statically typed as `Config` any more, so I cast it to `Config` to read `getDatabaseVersion()`. The network client's setter is now named `setSize`, and it still receives the stored version.

Some edge cases matter. When the versions are equal, no steps run and `Single.just(config)` passes straight through. If the range emits nothing, `lastElement` is empty, and `switchIfEmpty(Single.just(config))` keeps the original config. The report to the network client stays in `doOnSuccess` after the save, so it still reflects what was stored. Version numbers without a case, such as 17 and 18, fall to `default` and complete immediately. Case 13 also completes immediately. Case 15 still filters on both `properties` containing "reverse" and the entity containing "properties.reverse"; I'm leaving those conditions alone.

Other use cases need the same treatment. They probably include `PlatformSync`, `DeleteDashboardTask` and `ImportExternalConfig`, where dependency lookups move from `component` to `analytics` and `buildUseCase` becomes `createSingle`. The mapper classes this file relies on, such as `BuildNumberMapper`, `ConfigMapper` and `SyncJobMapper`, still need a look to confirm their function types fit `map`, `flatMap` and `flatMapSingle`.

Tests should pin down several things. Migrating from version 3 to 6 must run steps 4, 5 and 6 in that order and store version 6. The network client must receive the stored version. Equal versions must leave the config untouched. Case 9 must turn platform "p1" into a sync record "p1-sync". Case 14 must convert switches bound to "light.state" and dimmers bound to "light.brightness" into lights with the right type and empty colors. Case 2 must swap rows and columns only on dashboards with more rows than columns.